The quota pane cannot be built because it formats its allocation and used sizes through a byte-formatting call that the asset lookup helpers do not provide. The pane should show both sizes in a readable unit, such as "1.5 MB" or "512 bytes", so users can read their quota.

QuotaPane builds the "Allocation:" value and the progress bar's "Used …" label from IconLookup.formatBytes. The IconLookup class being introduced in app.asset has no formatBytes. It holds the icon lookup and a single size helper, formatSize(long), which hands the work to ByteQuantity.format. So the fix is to point both call sites at formatSize. I prefer that to adding a formatBytes alias, because a second name for the same formatting would invite drift. Whether any other caller still uses formatBytes needs a look across the project.

Nothing else in the pane has to change. The progress fraction is still used divided by allocation, and the percentage text still goes through percentText, which leaves it out below 15%. A test should check the allocation text and the "Used" label for a value in the megabyte range, where 1500000 gives "1.5 MB". It should also check a value below 1000, which should read as a byte count such as "512 bytes".